The player keeps its own copies of framework pieces: a back-press holder with its own cancellables, and custom menu, spinner and drop-down popup classes. These duplicate what AndroidX already provides. The player should rely on the standard AndroidX back-press and popup components so the extra code can go.

ViewDisposable's non-zero kind currently casts its source to CancellableHolder. It walks its cancellables list and calls cancel() on each entry, leaving the list itself in place. That holder only exists to model back-press registration. In its place, the effect will hold an androidx.activity OnBackPressedCallback, and disposal simply calls remove() on it. I drop the Iterator, CancellableHolder and Cancellable imports and update the class comment to say that the other kind expects an OnBackPressedCallback. Kind 0, with the MutableState holding a WebView, is untouched.

The same migration is happening in LayoutListener. Kind 1, MultiMenuPopup, goes away there. The SingleMenuPopup and spinner cases move to ListPopupWindow and AppCompatSpinner, using isModal() and getAnchorView().

Whoever builds the effect with a non-zero kind probably needs to pass the callback now, and that still needs a look. A wrong type still throws ClassCastException. A test should show that disposing a non-zero ViewDisposable unregisters the callback, so it no longer receives back presses.